Activity setup code still casts every findViewById result explicitly, e.g. to Toolbar, ShimmerFrameLayout and FrameLayout. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is for them to disappear consistently across the activities, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the shimmer container and the ad FrameLayout are each fetched with findViewById and then cast to their concrete types. The same pattern repeats in the other activities that extend BaseAdActivity, such as FloorTilesActivity, PlotDetailsActivity, EstimateHouseActivity and the kitchen-tiles screens. Since findViewById infers its return type from the assignment target, the casts add nothing. I will drop them and let the declared type of the variable or the toolbar field drive the inference.

I could switch these lookups to ButterKnife bindings, since ButterKnife.bind already runs. That would touch more code and move field declarations around, though, so plain inference is the smaller, purely mechanical cleanup. Behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment. Inference does need a compile SDK recent enough to have the generic signature, which is probably already the case. There is no behaviour to test. A clean build and the screens still showing the toolbar and the shimmer/banner ad area when not ad-free are enough.